The advertise SDK's API layer has been renamed. Request methods such as the entrance download call and the async execution method now go by new names. The ad list screen still calls the old names, so it does not match the updated API. The screen needs to use the current calls so that list loading and app downloads keep working as before.

On resume, the ad list screen resets pageIndex to 1 and fetches the first page through AdvertiseApi.getAdList. It stores the result in a local AsyncApiRequest and calls executeAsync with AdListLoadListener2. The click path for an item without a direct downloadUrl calls requestDownloadForEntrance and executeAsync with AdListDownloadListener. Those API names have changed. The entrance download is now downloadAppForEntrance, and the listener-driven call is run(listener, null). The detail activity, DownloadService and JIFEN are being moved to the same names, and the blocking calls there are being moved to SyncApiRequest.

I'll switch the download branch to downloadAppForEntrance(...).run with the listener AdDownloadStateListener, keeping the activity and softName arguments. For the list load, I'll keep the request in a request field on the activity instead of a local, matching how the detail activity holds its request. That field probably still has to be declared with the right type, so I need to check that. The downloadUrl branch that opens ACTION_VIEW stays as it is. A test should confirm that resume still loads page 1 and that the download path reaches the new listener.